The housekeeping service still hands the stats fetch an empty map typed for integer values, but the fetch now expects string values. The service should keep building and still trigger the stats fetch before it builds its notification.

Right now RMHouseHoldingService calls RMHelper.fetchStats with a fresh, empty HashMap<String, Integer> and the application context. It then reads the default preferences and the dashboard counts from DatabaseHelper to build the notification text. fetchStats probably now takes a map of String to String, perhaps so the values can go out as request parameters directly. The integer-typed map no longer fits that parameter. I'll pass an empty HashMap<String, String> instead. Since the map is empty, no existing values need converting, and this call site behaves as before.

I could add an overload of fetchStats that keeps the Integer form, but that leaves two paths to maintain for a map this caller never fills. The dashboardCounts map from getDashboardCounter stays Map<String, Integer>. It is a separate value and is not touched. Other callers of fetchStats still need a look, since they probably need the same type change. A test should confirm that the service starts, fetchStats runs with the empty map, and the notification is still built from the dashboard counts.